When a student's spoken answer gets a positive score, the returned result code stays "3" (not counted) when it should be "1" (correct). The scaled score also sometimes rounds to the wrong tenth. Graded spoken answers should be reported correctly, with scores rounded half up as people would expect.

In `spokenQuestionType`, a numeric `stuScore` gives "2" when `sScore == 0`. The `else if` branch tests `sScore == 0` again, so it never runs. Every positive score falls through with `qresultquan` still at "3". The comment above also describes only the zero case. The fix is to make the second branch `sScore > 0` so positive scores yield "1", and to update the comment to say the result changes for scores of zero or more. A negative number would still stay "3". I leave that alone.

The rounding issue comes from `new BigDecimal(double)`. It takes the exact binary value of `dScore`, so a product meant to be something like 1.45 may really be 1.4499… and HALF_UP rounds it to 1.4. `BigDecimal.valueOf` goes through the shortest decimal string, so the documented example (71 on a 2-point question → 1.42 → 1.4) and the true halfway cases round as intended. Tests should pin "1" for a positive score, "2" for zero, "3" with a zero score for non-numeric input, and a halfway product that must round up.